Every place that puts the "爆款" badge (bao_kuan_tip) or the blue-bag tips in front of a title or comment builds a CenterImageSpan with a bare literal 1 for its alignment. A reader cannot tell what that 1 means, or whether it is deliberate, without opening CenterImageSpan. The alignment argument should say what it means at each call site in the mark list and the other adapters and views, and the badges must look exactly as they do now.

In the mark list adapter there are two branches, for customTitle and for plain title, and both append the placeholder "标签". Each covers it with a CenterImageSpan for R.drawable.bao_kuan_tip, using SPAN_INCLUSIVE_EXCLUSIVE so the appended " " plus title stays outside the span. The third constructor argument is the literal 1. CenterImageSpan probably takes its vertical alignment the way ImageSpan does, and in the framework DynamicDrawableSpan.ALIGN_BASELINE is 1 while ALIGN_BOTTOM is 0. So the literal already means baseline alignment. It just does not say so.

I will pass DynamicDrawableSpan.ALIGN_BASELINE and import android.text.style.DynamicDrawableSpan. I am choosing the framework constant over a new constant of our own because it is the value the span's alignment parameter is defined against. The int value does not change, so rendering should not change, and I am leaving the span ranges, flags and appended text as they are. The same literal appears in DayTopTagAdapter, RecommendGoodListAdapter, Template313AdapterOld, Template328Adapter and FollowMomentsBaseView. I am changing all of them together so no bare 1 is left, and other call sites still need a search. A useful check is that the constant still equals what CenterImageSpan treats as its baseline case, and that a badge-plus-title string still shows the image over the placeholder with the title unstyled after it.